The hand-written component for the order screen depends on the app component through cryptic names: a type called com.jess.arms.a.a.a_2 and accessors a(), b(), c(), e(), f(), h(). Nobody can tell which dependency is which. It should refer to the app component and its dependencies by readable, meaningful names, consistent with the other screen components.

OrderComponent's constructor takes the app component from its Builder. It builds an AppModel provider from app.b(), app.f() and app.a(). Then it constructs OrderPresenter with module.provideAdapter(model), module.getView(), app.c(), app.a(), app.e() and app.h(). The Builder stores and accepts the same opaque com.jess.arms.a.a.a_2 type. The meaning of each letter is unclear. It can only be learned from the parameter order of AppModelFactory.create and the OrderPresenter constructor, so a mistake there is easy to miss.

I'm switching to com.jess.arms.di.component.AppComponent, whose accessors I map as repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The argument order and count stay the same, so behaviour doesn't change. Only the names become readable. The sibling components (ProfileFragment, Home, Message, Evaluation, Activity) get the same treatment. Some of them also call com.jess.arms.base.f.a in inject, which becomes PresenterInjector.injectPresenter. This file's inject method probably needs a look for the same thing. Whoever builds OrderComponent must now pass an AppComponent. A test should build the component with a stub AppComponent and check that OrderPresenter receives each dependency in the right position.